Scrolling text that contains explicit line breaks comes out wrong: a newline does not cleanly end its line, and the text after it is not split correctly. Also, the text source stays open after loading. Breaks should yield exactly the expected lines, and the source should be released.

In wrapLine, every time a piece is finished, the piece is added to lineBuffer, len is reset, and i is stepped back so the current character is looked at again. That step back only makes sense in the width-overflow branch. There the last character did not fit, so needStr keeps len - 1 characters, ptr moves by len - 1, and the character that overflowed must start the next line. The else branch cuts at a '\n', and that character is not carried into the next line. Stepping back there makes the loop examine the same position again, which probably produces an extra empty line or bad piece boundaries after every break. So I move the i-- into the full-line branch only.

Separately, the loader reads tokens with reader but never closes it. I close it once the read loop has finished. I should check the '\n' handling at the end of the buffer and with consecutive breaks. Tests should pin down three things: text with single and double newlines gives exactly the expected lines, long text still wraps without losing the overflowing character, and the final remainder is still added.